The EPG source settings singletons hold their composable lambdas as `x0.b_2` values built with `x0.d_2.c(...)`. These names are unclear and hide what the fields are. The file should use the Compose runtime's readable composable-lambda type and factory, so it reads like the other settings screens being moved over. The title and item lambdas must behave exactly as they do now.

`EpgSourceSingletons` keeps two static composable lambdas. `titleLambda` is keyed -1432310465 and takes a (Composer, Integer) function that skips when `(changed & 3) == 2` and the composer is skipping. `itemLambda` is keyed 1795113207 and takes a (LazyItemScope, Composer, Integer) function with a `(changed & 17) == 16` skip check. Both are created with tracking off through `x0.d_2.c`, typed as `x0.b_2`, and returned by public getters. The behaviour is fine. The problem is that the opaque type and factory names make this file, and its callers, hard to read. Related screens are moving to `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` with the `ComposableLambda` type. Judging by the argument shapes, `composableLambdaInstance` is the non-remembered form, the same one `FontScaleRatioScreenSingletons` uses for its static slots.

I keep the keys, the `false` tracking flag and the lambda bodies exactly as they are. I swap only the factory call and the declared type, and add the two imports. I don't use `rememberComposableLambda`, because that needs a composer and these are static initializers. The public getters change their return type, so any callers that name `x0.b_2` still need a check; they probably just pass the value through as a function. A test should confirm the title and item slots still render and still skip under the same changed-flag conditions.